In CompositeFunction, the branch that launches the switching coroutine casts `runner.scope` to `kotlinx.coroutines.CoroutineScope` even though the field should already have that type. The cast is noise, and the surrounding cleanup of redundant casts should cover this spot too. Behavior must stay exactly the same.

Right now the branch looks up an `EntityReference` from the `EntityBatch` and checks it against the `DurationConstants` in `first`. It then gets a `ScopedRunner` from the `InstanceProvider` in `second` and calls `BuildersKt.launch$default` with `runner.scope` explicitly cast to `CoroutineScope`. That cast is probably redundant, because `scope` should already be declared as a `CoroutineScope`. I still need to check the declaration in `ScopedRunner`. If the field were an `Object` or a supertype, removing the cast would break compilation.

I'm removing just that cast and leaving the fully qualified `kotlinx.coroutines.BuildersKt` call, the `SwitchingSuspendBlock` arguments and the mask value 3 as they are. This matches the same cleanup in `CallbackDispatcher`, where the casts on `jobState.scope` and `jobState.started` go away along with the imports that become unused. Nothing at runtime changes. The only real check is that the file still compiles. Existing tests that cover the launch path for an accepted reference should keep passing without any changes.